ViewWidget2's geometry getters (getX, getY, getWidth, getHeight) are full of explicit (double) casts on int values that Java already widens on its own. The noise makes the methods harder to read. I want these casts gone, along with similar ones across the UI layout code, without changing any returned value.

Right now getX and getY cast the results of ScreenUtils.getViewX and getViewY to double before returning them. getWidth and getHeight read the layout width or height from ScreenUtils. If that value is zero or less, they fall back to view.getWidth() or view.getHeight(), and they cast every branch to double. Each of these sources is probably an int; layoutWidth and layoutHeight are declared int. Because every method returns double, Java's implicit widening conversion already produces the same value, so the casts add nothing. An int always widens to double exactly, so no value can change. That holds for the fallback branch and for negative or zero layout sizes too. The `<= 0` check stays as it is.

I am removing the casts and not changing the return types, because callers across the UI expect double. I am doing the same cleanup in the other helpers that pass ints or floats into double parameters or divide by a casted int. Any division I touch needs a look to confirm that one operand is still a double, so it does not become integer division. For example, the divider spacing in LeaderboardRaceHelper keeps its double numerator. No new behavior needs a test. Existing layout tests, if there are any, should still pass unchanged.